Activities read their launch arguments through a property delegate from com.dylanc.longan that is imported under the bare name `u`. Nobody reading `by u("MOVIE_INFO")` can tell that it pulls a value from the Intent extras. The helper should have a name that says so, and every activity should use it.

Today `MovieOpenActivity` fills `movieInfo` through `by u("MOVIE_INFO")`. Its doc comment says every view in `initView` depends on that extra. The same single-letter delegate appears across `SeatListActivity`, `OrderCreateActivity`, `PayStateActivity` and others. It is used with an explicit type argument like `u<String>`, with a declared property type, and once in `LiveEndActivity` as a plain value (`endBeanLazy`) rather than with `by`. The name is unclear, so each call site hides the fact that it reads an extra by key.

I want a rename at the source, not local aliases or wrapper functions in each activity. That way every activity uses one descriptive name. I mean to keep the call shape (key string, inferred or explicit type), so only the imports and the call sites change. I still need to check that the renamed helper behaves like `u`, especially for a missing extra, since the "safe" wording could suggest different handling.

Every file that imports `com.dylanc.longan.u` has to change, including ones not yet reviewed. A full build with no import of `u` left is the first check. Beyond that, a test should launch a few of these activities with their extras set, for example MOVIE_INFO and ORDER_NUMBER, and confirm that the properties still resolve to the passed values.